The hit-sound handler stores the damager's location in a temporary variable in each branch, only to pass it straight into playSound. This makes a short method longer than it needs to be. The method should read more directly, with each branch still playing the same sound exactly as it does now.

Right now, when an entity deals damage, the handler checks whether the damager is a Player. If it is not, it stores the damager's location and calls the world's playSound with BLOCK_NOTE_PLING at volume 3 and pitch 0.5, so that nearby players hear it. If the damager is a player, it casts, stores that player's location, and plays the sound only to that player. In both branches the Location variable is used once and never again. I'll pass getLocation() inline, and then the Location import has no other use and can go.

Behavior has to stay the same. That means the same branch condition, sound, volume, pitch, and audience, and the comment still describes the code correctly. getLocation() is still evaluated just once per call. A test should check three things. A non-player damager plays the sound through its world at its own location. A player damager hears it privately. Both use volume 3 and pitch 0.5.